The remote log-control config matches the app version by substring. A config listing version "1.2.10" also matches an app running "1.2.1", so uploads get switched on for versions nobody asked for. Versions should be matched exactly against the comma-separated list.

The config check returns false unless `apptypeCode` is in `body.apptype`, `body.devtype` contains "3", and `body.versionnum` contains `systemInfo.getAppVersion()`. All three are `String.contains` substring tests. For versions that is wrong. `versionnum` is a comma-separated list, so a short version like "2.0" matches inside "12.0" or "2.0.5", and the check wrongly passes. I want a small static helper that splits `versionnum` on commas, trims each entry, and compares with `equals`. That keeps whitespace after commas working.

I'm leaving `apptype` and `devtype` as they are. They may need the same treatment, but they're outside this request. The surrounding try/catch already swallows exceptions, so a null `versionnum` ends up returning false, as it does now. An empty list or trailing commas produce entries that simply don't match. Tests should cover an exact match, matching with spaces around commas, and rejecting a prefix or a superstring of the app version.